When the search typed into the main window contains a dollar sign, such as "espresso $5 beans", the single-page report does not show it as typed. The search should appear in the report verbatim, title-cased, dollar sign included, since users search for prices.

The report is built by ElvaBexReports.singleReport, which probably fills an HTML template by substituting the current search text from CoraContext.searchInput into placeholders. If that substitution goes through a regex replacement, a "$" in the replacement text is read as a group reference, not a literal. So "$5" either throws, if the pattern has no group 5, or is swapped for group 5's text, and the search never reaches the report intact. The fix is to pass the search text as a literal replacement, probably through Matcher.quoteReplacement or a plain String.replace, wherever the report inserts user text. Escaping only the dollar sign would leave backslashes broken.

The existing test in MainWindowJobsTest already calls singleReport and checks the brand line. I'll extend it: save the current search input, set it to "espresso $5 beans", build the report, then restore the input so later tests aren't affected. The report should contain "Espresso $5 Beans", which pins both the title-casing and the literal dollar sign.